The loan application screen is hard to maintain because its picker, refresh-layout, keyboard and base-activity calls go through single-letter types and methods such as `j`, `b`, `a(...)`, `d()`, `m(false)` and `com.c.a.a.a(this)`. Nobody can tell from reading it which call sets the picker title, which loads the options, or which turns refresh off. The sibling loan and work-report screens have the same problem. I want these screens to use clearly named APIs, consistent across the app, without changing how any screen behaves.

Right now `LoanActivity` keeps its refresh layout in a field typed `j` and sets it up with `m(false)`, `l(false)`, `b(new ClassicsHeader(this))` and `j(true)`. The option picker is stored as `b`. It is built with `new a(this, new d() { a(...) }).a()`, given a title with `a(String)`, given its options with `a(List)`, and shown with `d()`. The keyboard is hidden through `com.c.a.a.a(this)`. The screen setup uses the base-class helpers `initBackButton`, `initTitle` and `openActivityWithBundle`. None of these names says what the call does, and the picker's two overloads of `a` differ only in argument type. Mixing up the title and the option list would be an easy mistake.

The fix is to move the file onto the descriptive names that the related screens are moving to as well. `LoanActivity2`, `LoanDetailActivity` and `PresentationWorkActivity` take the same picker and refresh types. The base activity's helpers are probably becoming `setBackButton`, `setTitleText` and `openActivity`, so this file has to follow or it will not compile. Keyboard hiding goes through `ActivityHelper.hideKeyboard`. I will check that this helper exists in the utils package before relying on it.

The mapping needs care because it has to keep behaviour identical. `m(false)` becomes `setEnableLoadMore(false)`, `l(false)` becomes `setEnableRefresh(false)`, `b(...)` becomes `setRefreshHeader(...)` and `j(true)` becomes `setEnableOverScrollDrag(true)`. On the picker, the builder's `.a()` becomes `build()`, the callback `a(int, int, int, View)` becomes `onOptionSelect`, the string overload becomes `setTitle`, the list overload becomes `setOptions`, and `d()` becomes `show()`. I could put a thin wrapper around the old names instead. That would leave two vocabularies in the codebase, and the sibling screens are doing a straight rename, so I will do the same. The structure of `showOptionPicker` stays as it is: a new picker on every tap, held in `optionPicker`.

Several edge cases stay exactly as they are, and I will not touch them. The type codes 1–8 still drive both the title chain and the selection callback, and a type outside that range still sets no field and no title. `type` is still an `Integer`, so a null still fails on unboxing. `setContentView` still runs before `initViews`, and the listeners still attach afterwards. The bundle key "LoanBean" is unchanged. The one point I need to verify is that `openActivity(Class, Bundle)` delivers the bundle exactly as `openActivityWithBundle` did. If the base class has no such overload, this file will not compile.

Other files need matching edits. These include the sibling activities' picker and refresh fields, the base activity's helper names, and `LoanDetailActivity`'s OkGo callback overrides, which become `onFinish` and `onError`. `PresentationWorkActivity` also switches to `EventBus.getDefault().register` and implements `OnDateSetListener`. Any screen still calling the old base helpers will fail to compile, which is useful because the compiler will point them all out.

Testing should pin down several behaviours on this screen. The project must build. Pull-to-refresh and load-more must stay disabled while overscroll drag still works. Each picker type must show its own title, and selecting an item must write into the field that type targets. The keyboard must close when a picker opens. Tapping next on a valid form must open `LoanActivity2` with a `LoanBean` readable under the key "LoanBean".